When a required child view is missing during view binding, different screens and adapters report it through different helpers and methods (throwNullPointer, missingView, report, reportMissing, fail). The wanted outcome is one consistent reporting call everywhere, so missing-view failures behave and surface the same way.

In EcoLRTechWorksFragment the binding path ends with a call to ViewBindingErrors.throwNullPointer carrying "Missing required view with ID: " plus the resource name, and then returns null. Elsewhere the same message goes through missingView, report, reportMissing or fail on the same object. Whether each of these throws or only logs is unclear from the call sites. The comments conflict: some say null comes back and the caller must handle it, and one caller even throws the helper's result. So the behaviour likely differs from screen to screen. I am routing every site through ErrorLogger.fail, keeping the message text and the trailing return null unchanged.

I could pick one of the existing ViewBindingErrors methods as the standard instead. But ErrorLogger is what the other sites are moving to, so I am swapping the import here too. The cast-free throw site in NonMonetaryTitlesAdapterDelegate means fail's return type still needs a look. A test should pin down that a layout missing a required view produces the exact message with the resource name, and that the call site then returns null.